The options screen and the in-game menu call their two option checkboxes "first" and "second" (or "one" and "two"). That says nothing about which is sound and which is music, so callers can easily swap them. The names should state the setting each checkbox shows.

Today OptionsTouchListener flips GameConfig.soundEnabled and calls setFirstCheckboxChecked. It flips GameConfig.musicEnabled and calls setSecondCheckboxChecked. The only thing tying "first" to sound is that pairing at the call sites. OptionsScene has the same problem with its firstCheckbox and secondCheckbox fields. So does GameMenu with checkboxOne, checkboxTwo, setFirstCheckbox and setSecondCheckbox, which MenuButton calls. Anyone reading a setter has to trace it back to a toggle to learn what it controls. I'll rename every field and method after the setting it shows, sound and music, instead of adding comments or a mapping. The names then carry the meaning wherever they are called.

This is a pure rename, so the positions stay as they are: 68,183 and 218,232 in OptionsScene, 52.5,214 and 226.5,242 in GameMenu. Unchecked ticks still park at -100,-100. GameMenu's music setter still goes through showAt while the sound one just moves, and the comment that mentions "first" needs rewording to say sound. I need to update every caller together, including the OptionsTouchListener calls and the MenuButton calls. Any other users of the old names still need a search so the project compiles. A test should check that toggling sound moves only the sound tick and toggling music moves only the music tick.